Recipe checks in our client and mob tests each hand-roll the crafting step. They build a 3x3 InventoryCrafting, fill it slot by slot (casting between Block and Item as they go), and query CraftingManager directly. The result is verbose and repetitive, and easy to get wrong. The layout is also hard to check against the mod's actual recipe. I want each test to state a recipe the way it is written, as row strings plus a character-to-ingredient key. The tests should then read clearly and stay consistent with one another.

Right now the mining TNT test in J11J31MiningTntClientTest builds an Object array of nine ingredients: three planks, gunpowder, TNT, gunpowder, three planks. It loops over the array and picks `new ItemStack((Block) …)` or `new ItemStack((Item) …)` based on an instanceof check. It then asks `CraftingManager.func_77594_a().func_82787_a(grid, world)` for the output. J16To25MobsTest does the same thing for poisoned arrows with a different inline loop. The pattern is copied in each test that checks a recipe, and the positional array hides the shape.

I'd rather add one shared helper on TestMod, `craft(rows..., key pairs...)`, that mirrors the shaped-recipe notation, than keep per-file loops or a local utility in each test class. The mining TNT case becomes "PPP", "GTG", "PPP" with P as planks, G as gunpowder and T as TNT. The poisoned arrow case becomes "AAA", "AEA", "AAA", with E for field_151070_bp in the middle. The helper has to accept both Block and Item values in the key, as the old instanceof branch did. It also has to return the matched ItemStack, so existing assertions on `func_77973_b()` and, for arrows, on the stack size of 8 keep working.

After switching, the InventoryCrafting, CraftingManager and Block imports are unused and go away. Item and ItemStack stay because the tests still use them. I should probably check the other test files for the same hand-built grids and convert them too. What the tests must pin down is unchanged: the exact output item for each layout and, where asserted, the count. The helper should probably still use a world-aware match, since the old call passed the world in.